The account-jobs test for a second login on the same doctor account does not check what the first session's user sees. When the user switches to the My tab after being logged in elsewhere, they should get the notice "账号在其他地方登陆，请重新登录". The test should lock that behaviour in.

In this test a `DoctorBean` is read from `docSpManager`, and then a second login for the same phone number is posted with account_type 2. After that the test goes straight to building a `RunningTaskInfo` whose top activity is `MainActivity` and registers it with the shadowed `ActivityManager`. Nothing in between checks what the `second` activity shows the user once its session has been taken over. The part I care about is the user going to the My tab and being told the account was logged in somewhere else, and no assertion covers that today.

So right after the second login I check `R.id.main_tab_my` on the `RadioGroup` `main_tab_group` in `second`. That is the same action a user takes, and it avoids calling any internal handler directly. The notice probably comes from background work, so I use `waitUntil` with a description and poll `ShadowToast.getTextOfLatestToast()` until it equals the exact text, rather than reading it once. The exact string is what needs pinning down. The running-task setup after it stays as it is.